The Event tab no longer fits the shared tab-fragment setup that the other tabs are moving to. It still uses its own dedicated view model, declares its model type and page size in the old style, and calls the analytics repository through an entry point that is being renamed. The Event tab should follow the same conventions as the other tabs, so that it builds and behaves consistently with them. It should keep loading 20 events per page for the channel, keep opening items in the web view, and keep reporting item taps to analytics.

Today EventFragment extends BaseTabFragment with EventFragmentViewModel. It overrides modelType and pageSizeInt as properties, returning ModelType.EVENT and 20. In onViewCreated it observes channelListLiveData, completedLiveData, selectedPageLiveData and pageChangedLiveData. The adapter's click lambda calls sendAnalytics directly, and sendAnalytics builds a ChannelTapEventItemEvent from the item's order, the channel name and a Content, then passes it to analyticsRepository.send. The base class contract is probably changing from abstract properties to getModelType() and getPageSize() functions. OfficialFragment is moving the same way, with loadData2 renamed to loadData. The analytics repository now exposes sendEvent instead of send, so this fragment has to follow both changes or it will not compile.

I am switching the fragment to ContentTabViewModel, the shared tab view model, instead of keeping a per-tab one. Its LiveData is contents, error, tabIndex and selectedIndex, and they take the places of the four old streams one to one: success, error, analytics and web view. I keep 20 as a private pageSizeInt and return it from getPageSize(). That keeps the value named in one place without exposing it as part of the base contract. getModelType() returns ModelType.EVENT as before. loadData stays as it is.

I am also changing the adapter click. It now calls viewModel.selectTab(it) instead of sendAnalytics directly. Analytics then probably arrive only through the tabIndex observer, so a tap is reported once, through the view model, and is not sent both from the adapter and from an observer. I still need to check that selectTab really publishes to tabIndex, because otherwise taps would stop reaching analytics. selectedIndex keeps the plain Observer, not observeNotNull, as pageChangedLiveData had, so a null value still reaches openWebView. I leave that behaviour as it is.

Other tabs need the same treatment. OfficialFragment has its overrides converted, and every other BaseTabFragment subclass and every caller of analyticsRepository.send needs a look. A test should pin down that the Event tab reports ModelType.EVENT and a page size of 20. It should check that an item tap goes through the view model and produces exactly one sendEvent call, carrying the item's order as a string and the channel name. It should also check that emissions on contents and error still reach handleSuccess and handleError.